The login reply handler reports failed logins in two places: when the server returns an error payload, and when the reply cannot be parsed as JSON. Each place has its own copy of the same branching over "weixin", "phone" and "username" to build and post the matching failure event. The two copies have to be kept in sync by hand, and a new login type or a change to how failures are signalled could easily land in only one of them. Make both failure paths report through one shared piece of logic, with listeners seeing the same events as before.

Right now the reply handler builds failure events twice. In the error-payload branch it reads __errorMsg when present. For weixin it puts that text in WeiXinLoginEvent.code with loginSuccess false. For phone and username it sets remember to false and puts the text in the phone or username field, since those events have no message field. In the JSONException catch it repeats the same three-way branch, but it leaves the text field untouched and only sets loginSuccess or remember.

The cause is plain duplication. Both blocks encode the same rule about how a failed login is shown for each type, and nothing ties them together. I want one private method that takes the type and an error string and posts the right event. The error branch passes the parsed message, and the catch passes null. I could leave the catch path as a separate, slimmer copy, but then the duplication stays. Passing null keeps one code path and makes the "no message" case explicit. I'll document in a short comment that null means the reply was not valid JSON.

The one behavioural point to check is that the catch path will now call event.code = null, setPhone(null) and setUsername(null), where before it never touched those fields. If the events start with those fields at null, which is probably the case for plain fields, nothing changes. I still need to confirm that the setters don't reject or transform null, and that no constructor puts a non-null default there. The type comparisons stay as equals calls on type, so a null type fails the same way it does today. An unknown type still posts nothing.

No callers change, because the method is private and the event classes are unchanged. A test should feed the handler an error payload for each of the three types and check the posted event's flag and the error text in code, phone or username. It should also feed a malformed reply for each type and check that exactly one failure event is posted with a null text field.